The ad-failure error type is named `AdError2`, which is unclear and says nothing about what it holds. It should carry a descriptive name everywhere it is used, so that readers of ad callback code can tell what the failure parameter is. Behaviour must not change.

In this activity the invitation-code screen registers an anonymous `AdEventListener`. Its `onAdFailed` takes an `AdError2` and does nothing. The same type also appears in `AdCallback.onAdFailedToLoad` implementations, `RewardListenerAdapter`, `ForwardingAdListener`, `BaseAdManager`, `UnityShowListener` and the coroutine helper that calls `AdError2.emitAbort`. The "2" suffix carries no meaning. I am renaming the class to `AdErrorInfo` because it is an error-information object passed to failure callbacks. I could have added a type alias or a subclass, but Java has neither a clean alias nor a reason to keep two names, so a straight rename is simplest.

Here only the import and the parameter type of `onAdFailed` change. The empty body stays empty. Every implementer and caller has to switch in the same step, or the `@Override` signatures will no longer match the interface. That includes the static `emitAbort` call site and `new AdErrorInfo()` in the Unity listener. I still need to check the interface and class declarations themselves. There is no new behaviour for a test to pin down. A clean compile, with every override still resolving, is the check.